When the events list fails to load, the events screen quietly dismisses its progress dialog and leaves an empty list, with no message. Users can't tell a network failure from having no events. They should be told the events weren't loaded, and the request queue shouldn't be left running after it answers.

Right now, Event1 builds a JsonArrayRequest and adds it to requestQueue. On success it logs and calls hidePDialog before parsing the response. On error it only logs through VolleyLog and hides the dialog, so the list stays empty with no feedback. The user sees a blank screen that looks like "no events". The queue is also never stopped once its single request finishes, so its dispatcher threads probably stay alive. This is worth checking, given how the queue is created elsewhere in the class.

I'll call requestQueue.stop() at the top of both callbacks, since this request is the only reason the queue exists. In the error path I'll show a long Toast with getApplicationContext(). The sibling screens (Merchandise, PushLink) are getting the same treatment, so I'll stick to Toast rather than a dialog to stay consistent. The existing comment about the failure path needs updating to match. A test should confirm that an error shows "Events not loaded" and dismisses the dialog, and that success shows no Toast.